ProvinceFragment overrides getDefaultViewModelCreationExtras and returns DefaultInstance.INSTANCE, a type from the unnamed package. This keeps the fragment tied to unclear helper types, as other fragments and dialogs are. It should rely on the stock Fragment behaviour instead, so the code stays readable and maintainable.

Right now ProvinceFragment carries an override of getDefaultViewModelCreationExtras that returns DefaultInstance.INSTANCE, typed as CreationExtras, both imported from the unnamed package. Nothing else in the visible parts of the class looks like it depends on those names. The override serves no purpose I can find for this fragment, and it pins the class to helper types whose meaning is unclear. The same pattern appears in MapFragment, DetailMenuBottomDialog, TypeCardDialog, QRSukipassDialog and TypePointCardDialog, and those are being cleaned up together.

Rewriting the override against androidx CreationExtras.Empty would still hard-code an empty default. Dropping it lets the Fragment base class provide its standard extras, which is the behaviour the AndroidX stack expects. The two unnamed imports go away with it. Before removing them I still need to check whether the fragment obtains any ViewModel whose factory reads creation extras. The fragment should compile without the unnamed types, and the prefecture, district and shop drill-down, including getPrefList during creation, should work as before.